The CN Rocket entry point never brings up the account service or the WebView service during SDK initialization. As a result, web pages opened by the SDK have no JS bridges for account actions. Separately, the lifecycle callbacks onNewIntent, onRestart and onActivityResultForCurrent are empty, so sign-in flows that depend on activity results or new intents never hear about them. The SDK should register account and WebView support at init so the WebView's bridges are live. It should also hand these activity lifecycle events to the account service whenever one is registered.

In the init path, RocketCn registers services with ModuleManager.INSTANCE and bridge modules with GBridgeManager. The last ones today are the download service and its DownloadModule. Nothing in that path registers an IAccountService or an IWebViewService. The three public lifecycle methods have empty bodies. So an activity result that a third-party sign-in relies on goes nowhere, and so do a new intent or a restart. The web pages also lack their account JS bridge (AccountBridgeModule), because the WebView service's boot work never runs.

The plan is to extend the same init block. I will register a Proxy__AccountService under IAccountService and a WebViewService under IWebViewService. Then I will run the WebView boot Task through BootManager.getInstance(), giving it a SubModuleContext named "IWebViewService" with the app context. That Task is probably where the JS bridges get registered, so running it here avoids re-implementing bridge registration in this class. An alternative would be to register AccountBridgeModule directly with GBridgeManager, the way DownloadModule is registered. That would skip whatever else the boot task sets up, so going through the task seems more faithful. The order matters: account must be registered before the WebView task runs, in case the bridges look up the account service during boot. Whether they do still needs a look.

For the lifecycle methods, each will fetch the service with getComponent(IAccountService.class). If it returns non-null, the method forwards the call: onNewIntent, onRestart, or onActivityResultForCurrent with requestCode, resultCode and data passed through unchanged. The null check covers callers that reach these methods before init, or builds where account is not registered. In that case the methods keep today's behavior and do nothing.

I also need to confirm that the SubModuleContext name matches what the WebView Task expects. Tests should cover three things. After init, IAccountService and IWebViewService should resolve through ModuleManager. Each lifecycle method should forward its exact arguments to a registered account service. With no account service registered, calling those methods should not throw.